Many multi-role callback classes, such as ResponseCache, implement a project-local `functions.Mapper` interface instead of RxJava's own `io.reactivex.functions.Function`. So they can't be handed straight to operators like `map` or `flatMap`. They should implement the standard RxJava function type so they plug into pipelines directly.

ResponseCache currently lists `functions.Mapper` among its interfaces next to RxJava's `Consumer` and `Observer`. It is one of many classes that bundle several callback roles and pick a behaviour per instance. Mapper is probably a one-method apply contract that duplicates RxJava's `Function`. Keeping it means the same instance cannot serve as a `Function` in an Rx chain without an adapter. I'd rather switch the implemented interface to `io.reactivex.functions.Function` than write wrappers, because the existing `apply` body can stay as it is. I also need to check whether `Function.apply` declaring `throws Exception` fits what ResponseCache's `apply` does now.

This has to happen across the codebase at once: PlayerHolder, DispatchCallback, SkuCacheLoader, ResourceManager, StartupOptions, DataTask, the upload and avatar functions, and others. RecordLoader drops `fh.g` in the same way. Any leftover call sites or casts that name `Mapper` still need a look. A test should confirm that a ResponseCache instance works as an RxJava `Function` in `map` and gives the same output as before.